The random-answer quiz screen has several defects. Tapping "next" quickly can send the same answer twice, because the button stays usable until the next question loads. If loading a question fails, the spinner and loading text stay up forever with no message. Feedback on answers is also wrong in places. Choosing option 2 when the answer is 3 marks option 1 in red instead of option 2. One option-1 branch leaves option 4 without the neutral look. Users should see correct highlighting, only one submission per tap, and a "加载失败" notice when loading fails.

Right now the next-question click handler clears the radio group, resets the answer pictures and the text colours, and then calls SubmitMethod. With the flag up, clearCheck fires the listener with -1, and that branch enables the next button. The button is only disabled again when message 1 delivers the next question. Until then a second tap submits the same id and tjdaan again. I'll disable xyt right after initradiobuttoncolor and before SubmitMethod, because the -1 callback has already run by then. That closes the gap for the whole request. It also covers a failed request, which never reaches message 1.

On the request thread, the try/finally always sends message 3, but case 3 only logs. The else branch for a failed request sends nothing at all, so dtProgressBar and dtjz stay visible with no feedback. I'll send message 3 from the else branch too and make case 3 do the cleanup. Since the finally block also fires after a success, case 3 has to tell the two apart. I'll key it on whether the progress bar is still visible, because the success path probably hides it already, and skip it when data is "0". That value probably marks the finish state, so no failure message belongs there. I still need to check that message 1 and the finish path really hide dtProgressBar; otherwise a success would wrongly toast. Putting all the cleanup in one handler case is simpler than spreading it across every exit point of the thread. The toast reuses toastView and its TextViewInfo, the same way other messages on this screen likely do.

In the answer-colouring listener, one option-1 branch sets m_Radio2 and m_Radio3 to input 2 but never m_Radio4. Option 4 keeps whatever state it had, so I'll give it input 2 as well. In the option-2 branch where daan is 3.0, the code marks m_Radio1 as the wrong choice (input 4, red) and sets m_Radio2 to neutral. That is backwards: the user picked option 2. So m_Radio2 should get input 4 and red, and m_Radio1 input 2. m_Radio3 stays green as the right answer.

Tests should check several things. A double tap on next sends only one submission. A failed request hides the spinner and loading text and shows "加载失败". A normal load and the finish screen show no toast. Choosing option 2 with answer 3 marks option 2 red and option 3 green, and leaves option 1 neutral. All four options look right in the fixed option-1 branch.